Several local variables in InsuranceObj have throwaway names that say nothing about what they hold: ttt, ddd, mmm, oo and aa1. They appear in the rate-table setup, in getRateMain, and in the code that turns nested [[a,b],...] parameter arrays into double pairs. Anyone reading or debugging rate lookups and reflective parameter handling has to trace each one by hand. I want these locals renamed to say what they contain, with behaviour left exactly as it is. This is a readability cleanup only, and no logic or public surface should change.

In the rate-table setup, the code parses the node's JSON string into a JsonObject called ttt. It reads the "valueType" field, and if that field equals "object" (ignoring case) it sets isNewRate. In getRateMain, when isNewRate is true, the map lookup result is held in ddd, and the method returns -1 when the lookup is null. In the reflective parameter-building code, the "Object[]" branch casts objParams[i] to mmm and allocates oo. It reads each element as an ArrayList aa1 and writes a two-element double array into oo. Further down, two nearly identical blocks parse a JSON string with gson and convert the List entries into double pairs in the same way, using the same oo and aa1 names. One block handles a $name$ reference looked up in midPara, and the other handles an expression passed through operaExpression.

None of this is wrong. The problem is that the names carry no meaning. ttt, ddd and mmm look like placeholder typing, which makes the code harder to review, especially given how the isNewRate mode switch works. The fix is to give each local a descriptive name. The JSON object becomes rateTableJson, the looked-up value becomes rate, the incoming array becomes rawPairs, the built array becomes pairs, and each element becomes pair. I keep a1 and a2, since in a two-element pair they are clear enough.

The code does suggest a bigger refactor. The pair-conversion loop is repeated three times, twice with List and once with ArrayList, so I could pull it into a helper. I'm deliberately not doing that here. That would be a structural change, and the task asks for renaming with zero behaviour change. Keeping it to renames makes the change trivially reviewable, and a helper can follow separately. I also leave the casts exactly as they are: ArrayList in the reflective branch and List in the gson branches. Changing them would change what fails if an unexpected element type arrives.

Renames have a few edge cases. Each new name must not shadow or collide with another variable in the same scope. pairs and pair are introduced inside branch-local blocks. In the two gson branches, each pairs array is declared in its own if/else arm, so they don't conflict. Inside getRateMain, rate should not clash with any field. I'll check whether the class has a field named rate. If it does, the local would shadow it, which compiles but is worth being aware of. The return expression, which gives -1 on null and otherwise unboxes the Double, stays the same.

Nothing outside these method bodies refers to these locals, so no other file or caller needs updating. I still need to make sure every use inside each block is renamed, including the final assignment objParams[i] = pairs and both return statements. A missed one would either fail to compile or, in the worst case, bind to a stale name.

Existing tests should pass unchanged. If coverage is thin, a useful guard is a small test for each path. One feeds a rate table whose JSON has valueType "object" and checks that getRateMain returns the mapped value, or -1 for a missing key. Another passes a nested [[a,b],...] parameter through both the $name$ path and the expression path and checks that the resulting double pairs match the input values.